The weather cache uses one shared timestamp for all cities. When one city is fetched, every other city's stale cached result looks fresh again, so users can see outdated weather for up to five more minutes. Each city's cached data should expire on its own, five minutes after that city was last successfully saved.

Right now getDataFrom360 returns the cached entry in mapResult whenever that city has non-empty data and System.currentTimeMillis() - lastSaveTime is below UPDATE_INTERVAL_TIME. But lastSaveTime is a single field, and it is overwritten whenever any city's response with a "realtime" object gets stored. Say city A was cached ten minutes ago and city B was saved a moment ago. A request for A passes the freshness check and returns A's ten-minute-old data. The root cause is that the expiry clock belongs to the whole cache when it should belong to each entry.

I'll add a map from cityId to save time and write it in the same place mapResult gets written. The freshness check will then read that city's own entry. I'm keeping lastSaveTime and still assigning it, because other code may probably read it and I'd rather not break that. The check also requires the key to be present, which guards against unboxing a null Long. A test should cache two cities at different times and confirm the older one refetches once it is past the interval, even after the newer one was saved.